The onway intelligence list reads its type icons, type names and state labels from its own copy of the intelligence constants, while other screens use different copies under different names. The list should draw from one shared set of tables, so that it shows the same icon, type and state text as the other intelligence and alert screens.

Right now OnwayListFragment imports IntelConstants from app.game.main.client.constant. It loads each row's icon with ImageLoader.displayById(typeIcons[item.type], ...) and labels the state from stateNames[item.state]. The alert list, the intelligence list and the resource pages are all moving to the one shared IntelConstants class, so this fragment has to move with them.

Changing the import is not enough on its own. In the shared class, typeIcons holds String image keys, so the icon call becomes displayImage, the same call the other screens use with keys. The shared class also has a stateNames array, but it holds officer states. The intelligence states are probably in statusNames, which the alert adapter already reads. If I left stateNames in place, the code would still compile and would quietly show officer labels on intel rows, so I'll switch to statusNames. The item.type index still has to fit both typeIcons and typeNames.

A test should check three things for a row with a known state: the state text comes from statusNames, the type text matches typeNames, and the type icon key resolves in the intelligence category. IntelligenceListFragment already has the same edits.